The two switch listeners in the publish screen are named CategoryToggleListener1 and CategoryToggleListener2, so nothing tells a reader which one serves the pet-show switch and which serves the regular category switch. They should be named for their switch, with no change in behavior.

In CategoryObserver, the pet-show branch attaches CategoryToggleListener1 to switch_petshow_category. It does this after the programmatic check, so that check does not reach the new listener. The other branch attaches CategoryToggleListener2 to switch_category and replaces the listener on every emission so it stays bound to the latest category. Both listener bodies only call observer.fragment.toggleCategory(isChecked). Neither reads category or buttonView. The numbers carry no meaning, and that is the whole problem.

I rename by role. The listener for the pet-show switch becomes PetShowCategoryToggleListener and the one for the regular switch becomes CategoryToggleListener. The file contents move to match, and CategoryToggleListener's doc comment now points at PetShowCategoryToggleListener by its new name. The two classes are identical, so merging them into one is tempting. I keep them separate for now so that each switch's wiring stays explicit and the change remains a pure rename. I should search the project for any other references to the old names. A test should confirm that toggling either switch calls toggleCategory with the checked state, and that the programmatic check on the pet-show switch does not trigger it.